The rhythm section of PatternLoader is hard to read and maintain. When it resets rhythm settings to their minimum values, and later sets them to their maximum values, it goes through a set of one-letter private extension helpers on RhythmState. So rhythm.d(), rhythm.k() and rhythm.x(...) give no hint of which setting they touch, which makes review and mistakes likely. I want the rhythm block to name each setting directly, such as rhythmIndex, playBass and recordingRhythm, and the cryptic RhythmState helpers to go away. Loaded values must stay exactly the same.

Right now both pattern branches in PatternLoader configure the rhythm through aliases declared near the bottom of the file. c() returns metronomeRhythmVolume, d() is playBass, e() is playEndingSection, f() is playIntroSection, g() is recordingRhythm, and k() is useSynchroStart. x(value) assigns rhythmIndex. On the booleans the code then calls another short name, f(Boolean), and on the volume it calls o(...) with a bound from h(). One branch sets rhythmIndex to 0, the volume to its range start and all five flags to false. The other sets rhythmIndex to 10, the volume to the range endInclusive and all five flags to true. You can only confirm that mapping by jumping to the helper block, and a letter like f that means two different things makes it worse.

My plan is to write the real property accesses inline and delete the seven RhythmState helpers. The metronome lines just above already show the readable form, systemTempo.setValue(systemTempo.range.start.toLong()). So for the volume I use metronomeRhythmVolume.setValue with range.start or range.endInclusive. I am assuming that h() and o() are the same range and setValue members that the metronome code uses, and I need to check that on the volume type before relying on it. For the flags I assign .value directly. I am assuming f(Boolean) on those types is a plain value setter; that also needs checking, because if it has side effects, a direct assignment would change behaviour. rhythmIndex becomes a plain assignment, which is exactly what x() did.

The mapping is the edge case to watch. Because f() is intro and e() is ending, it would be easy to swap them. I'll keep the order of the statements in both branches unchanged. Nothing outside this file uses the helpers, since they are private. The similar one-letter helpers for PianoState and ReverbValue stay as they are for now. The piano lines that come next keep using them.

For a test, load each pattern and assert the resulting RhythmState. In the first pattern, rhythmIndex is 0, the volume is at its range start, and playBass, playIntroSection, playEndingSection, useSynchroStart and recordingRhythm are all false. In the second pattern, rhythmIndex is 10, the volume is at endInclusive, and all five flags are true. Checking each flag by name is what would catch an intro/ending swap.